The refresh and load-more listeners on the "my care" screen implement the pull-to-refresh library through unclear short names such as a_2, h and b(). They should use the library's readable public API, so the code can be read and maintained alongside the other screens moving the same way.

Right now MyCareLoadMoreListener implements a_2 from com.scwang.smartrefresh.layout.e and overrides b(h refreshLayout). That method forwards to activity.loadData() and does not touch page. The names are unclear, and the rest of the project is moving to the com.scwang.smart.refresh.layout package. ActivityMyCare is switching to setOnRefreshListener and setOnLoadMoreListener, so this class has to implement OnLoadMoreListener and override onLoadMore(RefreshLayout). Otherwise it will not compile against the new setter.

The behaviour stays the same. onLoadMore still calls loadData() and still leaves page unchanged. MyCareRefreshListener gets the same treatment and keeps resetting page to 1. The sibling listeners for Dongtai, Dianzan and the image fragment change in the same way. Whether loadData() finishes the load-more state is probably decided in the activity and still needs a look. A test should check that triggering load-more calls loadData exactly once and does not reset page.